The DVR settings screen no longer builds. The shared libraries it depends on have been reorganised: device client, logging, toast, logger and thread helpers now live in new packages. The common base activity now has different names for its lifecycle hooks and helpers. The sibling camera settings screen and the cloud playback fragment have already been moved over. This screen still uses the old imports and hook names, and its rename dialog is built with method calls whose names are unclear. It needs to follow the same conventions so the app compiles, and the version check and channel rename should keep working as before.

Today the DVR settings activity imports DeviceClient, LogUtils, Logger, ThreadUtils and ToastUtil from packages that other screens have stopped using. The camera settings activity now takes DeviceClient from app.device.client, LogUtils from com.core.common.log, Logger from common.app.util, ThreadUtils from core.app.util and ToastUtil from app.common.toast, so I'll point these imports at the same places. ResultCallbacks, ShareApi and NodeRefreshEvent already match what the camera screen uses, so they stay as they are.

The base class now runs initIntent, initView and initData in that order, and it closes the screen when initIntent returns false. This activity overrides parseIntent, which nothing calls anymore. If I leave it, playNode is never read from the "node" extra, and everything after that runs on a null node. Renaming the override to initIntent and calling super.initIntent keeps the original behaviour: read the serializable extra, then defer to the parent. The parent returns true by default. The other hooks in this file probably need the same check against the camera screen's initView and initData, so I'll look at them too.

queryDevVersion runs in the background and hands its result back through handler.post. I don't want to depend on a handler field that may no longer exist. runOnUiThread does the same job here: it is always called off the main thread, so it posts, just as handler.post did. If it were ever called on the UI thread it would run right away instead of being deferred, but the current call path doesn't do that. For the same reason, getContext() becomes getActivity(), which the base class now provides. The failure toast and the empty-name toast use it. showResultMessage becomes showToast(Integer), the helper the camera screen now uses in its ShareApi callbacks, whether the call succeeds or fails.

The rename dialog is the part most worth reading carefully. It calls the MaterialDialog builder through short methods whose names are unclear: i1, t, W0, E0, Q0, O0, m, and n on the dialog. From the arguments it's easy to tell what each one means. A string resource for the nickname title goes to title. The boolean goes to cancelable. The confirm and cancel strings go to positiveText and negativeText. The two click lambdas go to onPositive and onNegative. The final build step is build. n() on the dialog returns the input field, so it becomes getInputEditText. That call only works because .input(...) is set, which it is. The behaviour of onNameEntered stays the same. An empty name shows the hint toast and closes the dialog without sending a request. Any other name goes to renameChannel.

I'm not going to rewrite the logic around any of this. I could have added small wrappers under the old names, but the other screens were migrated in place, and one set of names is easier to maintain. Other files still in the old style will need the same treatment, and I'll fix them as the compiler reports them.

A test should check a few things. Launching the screen with a "node" extra fills in playNode, and the screen doesn't finish. When the version query fails, devInfo is cleared and the failure toast appears. In the rename flow, an empty input sends nothing and closes the dialog. A non-empty input calls the modify API, and on success it updates the channel name, sets the text in tv_channel_name and posts a NodeRefreshEvent.